The server list screen still reads its cached server data through the old common preferences helper, while the rest of the app and its new tests read preferences through the library's helper. The screen should use the same preferences store, so that cached server data, default-server choice and refresh state stay consistent everywhere.

Today ServerListActivity imports PrefsUtil from com.proxy.common.prefs. It reads "server_data_key" in two places. The first is the refresh check: when the value is empty, it shows the spinner and calls ServerRefresher.getInstance().refreshServers(false). The second is loadServers, which passes the value to AppUtil.parseServers. The new tests, ParseServersTest and ServerListActivityTest, read through com.proxy.lib.prefs.PrefsHelper. If this screen kept using the old helper, it could probably read a different store than the one the refresher and parser write to. That would make it either refresh without need or show an empty list.

The fix is to swap the import and the two call sites to PrefsHelper.getString with the same key and the same "" default. The control flow stays as it is. I keep this a straight rename and avoid adding any wrapper, since the call signature matches. Other users of PrefsUtil probably need the same change and still need a look. A test should check that when the stored server data is empty, opening the list triggers a refresh, and that the rows come from what parseServers returns.